The app component's provider switch has no binding for the mission registry. Asking for it falls through and fails the way Dagger's switch does. The ringing screen needs a registry that holds the mission of every challenge type, built from the challenge map, so that missions can be resolved when an alarm rings.

Today InstanceFactory.get switches on kind. It builds the database for kind 1 and stores over a DAO for kinds 5 through 10. Any other kind falls to the failing default, so kind 3 has no binding yet. For kind 3 the source provider yields the challenge map. That map holds a Provider for each challenge type, not the missions themselves. MissionRegistry wants the missions, so I have to call get on each entry's provider and put the result under the same key.

I build a LinkedHashMap so the registry sees the types in the map's own iteration order. A HashMap would lose that order, and anything listing missions probably depends on it. I could pass the map of providers through and resolve them lazily, but that would change what MissionRegistry takes, so I resolve eagerly here. An empty challenge map gives an empty registry. A provider that fails will fail while the registry is being built. I'll update the class comment to cover kind 3. A test should check that every key maps to its provider's result and that the order is kept.